The map filters list crashes with a NullPointerException when a filter group has no filter list at all, meaning its filters are null rather than empty. Such a group should count as a header with no children. The filters screen should open and report selection state without crashing.

In the adapter, the view-type lookup and the item-at-position lookup walk the filter groups. For each group that the position does not fall into, they advance initialCounter by the group's filter count plus one for the header, and they call getFilters().size() unconditionally to do it. The check for whether any filter is selected iterates getFilters() directly. A group whose filter list is null therefore throws in all three places. I'll treat null as size zero when advancing the counter, and skip null groups in the selection check. That is smaller than normalising the data wherever the groups are built, which I can't assume is the only source. It also keeps the header-plus-children arithmetic unchanged.

The branch tests just before each counter update still call getFilters().size() and get(). I need to confirm that an earlier condition, probably expansion state, short-circuits them for these groups. Otherwise they need the same guard. Tests should cover a group with null filters placed between normal groups: positions after it should still map to the right type and item, and the selection check should return false when nothing is selected.